In the podcast list activity, the local booleans that say whether the selected item is the one currently playing carry names like playPlaylist and playThisPlaylist. These read as commands ("play this playlist") rather than as facts about the current state. That makes the pause/stop handling and the context-menu logic hard to follow. Someone reading them could easily think playback is being requested. Please rename these flags so each one says plainly what it checks: whether this playlist is the one playing, or whether this item is the current playing track. Behaviour must not change.

Today the activity computes the same kind of condition in several places. When a pending playlist load is resolved, it checks whether playlist.matches(audioService.getPlaylist()). It starts playTrack(0) only if the service is stopped, or if it is paused on some other playlist. In the Pause case of the context-item handler and in the two context-menu builders, it also requires playlist.isCurrent(itemIndex). The result decides whether pause or stop applies and whether Play, Pause and Stop menu entries appear. The results are stored in playPlaylist and playThisPlaylist, names that sound like an action to take. So a line such as "if (!playThisPlaylist || playerState != PlayerState.Playing)" reads backwards from what it does.

I'll rename rather than restructure. The value in the pending-load block only tests whether the two playlists match, so playlistIsPlaying fits it. The other three combine a playlist match with isCurrent(itemIndex), so they describe the item and become itemIsPlaying. I could pull the repeated expression into a helper method, and the three identical copies suggest that. But the copies differ a little: two check audioService != null inline, while the Pause case checks it in an outer if. A helper would add a new name and a small refactor for what is meant to be a readability fix. Plain renaming keeps the control flow exactly as it is.

Each variable is local to its own block, so there is no clash between the three itemIsPlaying declarations. I need to change every use inside each block. That covers both the Play-visibility check and the Pause/Stop branch in the first menu builder, and both the pause and stop conditions in the second. The existing comments already describe the logic in terms of "the item is the current track", so they fit the new names and stay as they are. Nothing outside these methods refers to these locals.

Since behaviour is unchanged, there is no new logic to test. Any existing checks of the context-menu entries and the pause/stop handling should still pass. The points worth pinning down are these: Play is hidden only while this exact track is playing. Pause and Stop appear and act only for the current track of the playlist the service is playing. And the pending load starts track 0 only when the service is stopped, or is paused on a different playlist.